The view binding classes for our screens, including the casino play screen, call their view lookup helpers through single-letter names like Utils.c, Utils.a and Utils.d. Nobody reading a binding can tell which call finds a required view, which casts an existing view, and which does both. That makes the bindings hard to review and to debug when a layout id or view type is wrong. I want every binding to use clearly named helpers with the same behaviour, so that each line says what it does.

In the play fragment's binding constructor, the advertising button and the GIF image follow the same pattern. Utils.c looks up the view in source by id, with a description that names the field and the click method. The view is stored in a field so its listener can be cleared later. Then Utils.a casts that same view to Button or GifImageView for the target field. The plain text fields (balance, seconds, push, the two digits) each use one Utils.d call that looks up and casts to TextView in one step. The logic is fine. The problem is that c, a and d tell the reader nothing, and the same three letters appear in every other binding class.

I plan to rename at each call site, keeping arguments and order unchanged. c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. Source, id, description string and target class stay as they are. The stored view references, the DebouncingOnClickListener wiring and the calls to onClickAdvertising and executePlayRequest stay as well. I am not merging the find-then-cast pairs into a single typed lookup. Those views also need their raw View kept for listener cleanup, and the two-step form already expresses that. The description strings stay word for word, because they probably feed the error reported when a view is missing or has the wrong type.

This has to happen in every binding that uses the helpers, not only this one. That includes the seconds-added fragment, the SMS verification activity and the contacts fragment. Contacts also uses the bare find for a View field (mEmptyView) and for a method-only button (button_dialer). Utils itself must expose the new names with the same semantics as the old letters. I still need to check that no caller outside the bindings uses c, a or d before retiring them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking the advertising button and the GIF calls their handlers once, even on a fast double tap. It should also check that a missing id still fails with the same field description as before.